On the no-account bind screen (NoAccountBindActivity), the verification-code countdown should end when the user leaves the screen. Today it probably keeps ticking after the activity is destroyed and keeps touching the send button of a screen that is gone. That wastes work and can fail late. Leaving mid-countdown should be quiet, and the existing countdown behaviour on the screen should stay as it is.

RegisterTest builds NoAccountBindActivity with setup().get() and keeps only the activity, so a test cannot drive its lifecycle. The countdown test already checks the normal path. After sending a code, the button reads "(60)秒后重发". After idling the main looper for 35 seconds it reads "发送验证码" again and is clickable. Nothing covers the screen going away while the countdown runs. The countdown is probably a timer or handler that posts ticks to the main looper, and nothing cancels it in onDestroy. After destruction, ticks would keep updating the send view. I plan to stop the countdown from the activity's onDestroy, but I still need to look at how the timer is held. A null or already-finished countdown must also be fine, because the user can leave before ever sending a code. Checking isFinishing inside every tick would also avoid the view updates, but the callbacks would still be queued for up to a minute, so cancelling at the source is cleaner.

For the test, I keep the ActivityController in a field and set the activity from controller.get(). At the end of the countdown test I send a code again and wait for "(60)秒后重发". Then I call controller.destroy() and idle the main looper for two seconds, which is long enough for at least one tick to fire. The test pins down that destroying mid-countdown leaves no tick that throws once the looper runs.